The singleton that holds the roulette's goods is named ParrotRepository, and its methods speak of parrots and sync batches. The roulette dialog, its load and craft callbacks and the buy-confirm listener all use it. The names should describe roulette goods and claiming a combination, so readers are not misled.

Today the manager class ParrotRepository keeps a SparseArray from item id to InventoryItem, backed by LocalStore. It exposes syncParrots to replace that map from the server JSON array, getParrotsById to hand the map out, and submitSyncBatch, which saves each ingredient of a CombineRecipe and uploads the result through SyncBatchCallback. The roulette dialog, RouletteLoadCallback and CraftCallback all use it. In ConfirmBuyClickListener, a successful buy refreshes the currency and bumps its version. The map holds roulette goods, and the recipe call claims a combination, so the class and methods get names that say that: RouletteGoods, syncGoods, getGoodsById and claimCombination.

This is a rename only, with no change in behaviour. In this listener that means swapping the import and the getInstance call before version++. Callers elsewhere must follow, including SyncBatchCallback and ToastRunnable, which take the repository type in their constructors, and the javadoc that mentions syncParrots. Internal names such as the field parrotsById and the method saveParrot can probably stay for now. A successful build plus a check that a buy still increments version is enough.